Tapping a sentence in a Listening Lab lesson shows the wrong picture. When the sentence falls between two picture times, the lesson jumps to the next picture instead of the one due at that moment, or restarts from the first. In video lessons, tapping a sentence after the video has finished plays it behind the still thumbnail. Tapped sentences should show the correct picture and visible video.

When a sentence is tapped, the seek code chooses currentImageIndex as the first entry in LIST_IMAGEFILE whose DISP_TIME is at or after the new position. That is the next picture, not the current one. A sentence at 3000 ms, with pictures at 0, 2000 and 5000, jumps ahead to the 5000 picture. Past the last DISP_TIME nothing matches, idx stays 0, and the timer walks through every image again. I want the last image whose DISP_TIME is at or before the position, so the next tick shows the picture due there. I'll scan forward, record each index that is not past the position, and break at the first that is. Past the end, that gives the last image. If the first DISP_TIME were later than the position, idx would stay 0 and the timer would wait for it.

Separately, in the play branch that sets a fresh video URI, imageView_listening is still in front of the video, apparently left there by onInitView or by completion. I'll hide it there. For tests, the sample data needs a sentence at 3000 and a third picture at 5000. Tapping the first sentence should show l1a, and tapping the 3000 one should show l1b. After onCompletion, a tapped sentence should leave the image GONE and the video in START.